The order list on the billing page opens with a summary row reading "2单 收入217.0", but that income figure does not match what the user's two listed orders should add up to; it should read "2单 收入124.0". Users rely on this total.

The account page loads page 1 of /api/billing/list/. The test expects the list to have three rows: a summary row, then the orders, starting with 王五 at 139-0000-0000. The count in the summary is right at two orders, but the income is 217.0 where 124.0 is expected. My guess is that the total comes from the wrong source. It might add up a field other than the order amount, or it might include records that are not among the user's own listed orders. I still need to check where the backend or the adapter builds that figure before I fix it.

I would rather fix the total where it is calculated than patch the text shown in the row. That way the summary always agrees with the orders it sits above. Other fixture data also changes alongside this, including the user ids and names used by other tests, so I need to confirm the seeded billing rows still belong to the logged-in user. The test should fix the exact summary string "2单 收入124.0" and keep the checks on page "1" and on the first order row.